The repository that wraps cart and checkout network actions has inline comments describing how each wrapper reorders its arguments before calling the underlying action. Some of these are now wrong: the two delivery-interval wrappers say an "interval type" moves to the front, but what goes first is the delivery date or the order id. Others just restate the call beneath them. Misleading notes about argument order are worse than none in code where one swapped string compiles fine. Please clear out these stale comments so the calls speak for themselves. Runtime behaviour must not change.

Each wrapper in CartCheckoutRepositoryImpl switches to dispatchers.io and forwards its parameters to an action or result-block function, often in a different order. Comments sit above these calls describing the reordering. I check each one against the call it sits on. The delivery-interval comments are plainly wrong: userAddressDeliveryIntervalSearchSyncedWithResultBlock gets deliveryDate first and userAddressDeliveryIntervalsSearchSyncedWithResultBlock gets orderId first, and neither passes an interval type. The comments on paymentBindingRemoveAction and responseLookupResult do match their calls, putting isB2BUser second with info last, and info before cid. But they only repeat what the argument list already shows, and one asks readers to keep the order in sync by hand. The orderAddAction note says info moves to the front. The userAddressId note in the interval search describes how the address id is turned into text and that it is null for pickup. I can't confirm either claim from the lines around them.

I could fix the two wrong comments and keep the rest. But every one of them is a second copy of facts the compiler doesn't check, and the two broken ones show they drift. So I'm removing all of them and letting the parameter names at each call site carry the meaning. Named arguments would guard better against swapped strings, but that touches more lines than this cleanup needs. I'm keeping it comment-only so nothing a caller sees changes.

Because only comments go, the wrapper signatures, the order of arguments passed on, and the DeliveryIntervalSyncedRequestDto construction all stay as they are. No test needs to change. A build and the existing repository tests are enough to confirm nothing else moved. The related files in this cleanup probably carry similar notes and should get the same treatment.